When a triangle view that was previously rotated (pointing DOWN, LEFT or RIGHT) is switched back to UP, it keeps its old rotation and still points the old way. Setting the direction to UP should restore the default upward orientation.

In the rotation method, the switch returns early for UP, leaving `rotation` at 0 without ever applying it. The other cases set 180 or some other angle and then fall through to the code after the switch, which probably calls setRotation. So once a view has been turned, choosing UP never resets it. A separate check, probably in onDraw near the outline drawing, is guarded by `direction != Direction.UP`. That means the rotated-bounds handling is skipped for UP even while the view is still rotated on screen.

I'm changing the UP case to break instead of return, so rotation 0 goes through the same apply path as the other directions. I'm also widening the guard to `direction != Direction.UP || getRotation() != 0`, so a view that is still rotated gets the swapped-dimension handling. A test should set a direction such as LEFT, then UP, and assert that getRotation() is 0. Starting with UP should also leave the rotation at 0.